On devices below Android 7.0 (API 24), some camera apps return RESULT_OK with no data intent and just write the picture into the file they were handed. The publish screen does not read that file in this case, so the photo the user took is not picked up properly. It should be handled the same way as on API 24 and above.

Right now the camera result handling splits only on Build.VERSION.SDK_INT >= 24. At 24 and above it builds photoUri through FileProvider.getUriForFile with the "com.x.xproject.FileProvider" authority and reads the image from photoFile. Below 24 it always takes the other branch, which works from the returned intent and sets usesFileUri = false. addPhotoView still runs for every RESULT_OK result. When data is null below 24, that branch has nothing useful to read, yet the picture is sitting in photoFile because that is where the camera was told to save. I'll widen the condition to SDK_INT >= 24 || data == null. That reuses the existing file path instead of adding a separate null check inside the old branch.

The trailing comment about data being null below 24 has to be simplified, since that case now goes through the file branch. The same fix belongs in the other camera handlers: CompanyCertificateActivity request codes 0 and 2, and GerenmingpianActivity cases 0 and 2. A test should simulate API < 24 with RESULT_OK and a null intent, and assert that the image is loaded from photoFile and added. Below 24 with a non-null intent should still take the old branch.